RenderLambda2 still refers to a handful of types and members with short, unclear names: h89, k16, ha4, kp8, qd5, p55 and ga9, plus one-letter calls such as h(), d(), f() and c(). This makes the lyric-highlight drawing and the tab and period selection hard to read and tie to the Compose APIs they actually use. The file needs to use the real Compose types and method names, with unchanged behaviour. The kind 8 callback also relies on navigation internals the library no longer offers in that form, and nothing in the app creates it, so it should stop taking part in the build.

Right now the kind 6 branch of invoke casts its argument to ha4 and reads a kp8 out of the observed state. It takes qd5 from that kp8's field b and then calls d, f, h, b and c on these types. In context these are clearly a content draw scope, a text layout result and its multi-paragraph. The calls are line-for-offset, horizontal position, line right, line top, line bottom and draw content. The clipping reaches through p55 and ga9 to save the canvas, clip to a path and restore. In the tabs branch, k16 is cast onto MutableIntState values only to call h(), which is the int getter. The style local is typed h89, and that is a ViewConfiguration.

I plan to swap each of these for the named Compose type and its real method. ContentDrawScope, TextLayoutResult, MultiParagraph, DrawContext and ViewConfiguration become imports. tabAttempts and periodAttempts are read with getIntValue() directly, without a cast. The lyric logic must stay exactly as it is. It adds 150 ms to the position. It draws nothing when visibleChars is at or below zero and draws the full content when it reaches the text length. Otherwise it adds a full-width rect for every row above the current line and a rect from 0 to the interpolated cursorX on the current line. The interpolation target is still the next character's horizontal position, or getLineRight when the next offset lands on another line.

The canvas juggling is the delicate part. The old code saved a long from p55 and later handed it back to ResultFactory.restore. It also called save on the canvas and clipped to the path with m(path) on the canvas reached back through ga9, passing no op argument. I route these through DrawScopes helpers: getSizePacked for the width in the high 32 bits, getSize for the saved value, and clipPath on getTransform(). That way the save, clip, drawContent and finally-restore order stays identical. I could inline the DrawTransform calls here instead. But the sibling LambdaSwitch case 20 needs the same pattern with clipRect, and one shared helper keeps the two draw paths consistent. I still need to check that getSize returns the same value the old accessor did, because restore depends on it.

Kind 8 is the navigation executeRestoreState callback. It touches a private addEntryToBackStack, and since navigation 2.9 that has moved into NavControllerImpl. Nothing in the app constructs a RenderLambda2 with kind 8, so keeping it only ties the file to library internals. I prefer to wrap the case in a block comment that explains what it was. I do not want to rewrite it against new internals. The comment opens before the existing line comments and closes after the return, so the nested line comments stay inside it harmlessly. Case 7 still returns directly and case 9 follows. With case 8 gone, a kind 8 instance would reach whatever the switch does for unmatched kinds, so I should confirm nothing in the app builds one.

Other places change alongside this. LambdaSwitch gets the same treatment: PopupLayout.updatePosition, KeyframesSpecConfig with at(value, time) and using for the first keyframe's easing, and the clipRect path in case 20. DrawScopes and ResultFactory.restore must accept DrawContext. Any remaining references to the old names elsewhere probably need a look as well.

A test should pin down the lyric clip geometry. With the cursor mid-string on a later line, every earlier row is clipped across the full canvas width, and the current line only up to the lerped cursorX. It should also cover both edge cases: nothing drawn at zero progress, and full content once visibleChars reaches the length. It should confirm the canvas is restored even when drawContent throws. Finally, switching the tab int state between 0 and non-zero should still toggle between the spotify item and the period selector.